In the group chat screen, tapping to take a photo when camera and storage permissions are already granted does not open the camera. It only prepares the photo path. Users should get the camera straight away. Location requests should also stop forcing a fresh fix when a cached one would do.

Right now, when both permissions are granted, the permission-handling method only fills mCurrentPhotoPath, which the request-1000 result later reads. Nothing launches the capture intent, so the user sees no camera. The fix is to start the camera in that granted branch and keep mCurrentPhotoPath set before launch, so the request-1000 result still finds the file. The other branches stay as they are: asking the user to enable permissions manually, or requesting them under code 2. I also need to check the request-2 grant path so the camera isn't launched twice. The doc comment has to say the method opens the camera.

In initLocation, the cache setting on LocationClientOption is probably being relaxed so a cached position can be reused. Simulated GPS stays off, and the address is still requested because the listener sends getAddrStr(). I'll update that comment to match. A test should confirm that a grant opens the camera with the path set, and that the location options keep simulated GPS off.